Several helper names misdescribe what they hold. In Notice, the boolean passed to showProgressDialog is called isShowPop, yet it only decides whether touching outside the dialog cancels it, so a comment has to explain it. Callers misread such names. The wanted outcome is names that say what they do, with behaviour left unchanged.

Today showProgressDialog(String, boolean isShowPop) creates the ProgressDialog once and then reuses it. Each call sets the message, passes the flag straight to setCanceledOnTouchOutside, and shows the dialog. Nothing about "showing a pop" depends on that flag, which is why a comment warns that the name is misleading. I'd rather fix the name than keep a comment that apologises for it. Renaming the parameter to cancelOnTouchOutside makes the call site obvious and lets the comment go. Renaming the method or turning the flag into an enum would be heavier, and it would touch every caller for no gain.

A parameter rename in Java is source-compatible, so callers don't change. The same cleanup runs through the other helpers: the callPone typo becomes callPhone, whose callers do need updating. x becomes resId, data becomes millis or date, and generic locals like qq, jIntent and b get meaningful names. There is no behaviour to test beyond confirming the project still compiles. At most, a check could confirm the flag still reaches setCanceledOnTouchOutside.